On the order detail screen, a network failure during an order action leaves the user without any feedback. Today the progress dialog can stay spinning, and nothing tells the user what went wrong. In the payment flow the dialog just closes silently. Every one of these failures should close the progress indicator and show a short "网络异常，请稍后重试" message. Separately, when an order comes back with a status outside the known range, the screen should not keep stale action buttons or state text from an earlier load. It should show no actions and no state label.

Every network call in this activity passes an OnError callback. Most of these callbacks are empty: the one inside the dialog flow of the status switch, and the ones in the three later request methods. The payment dialog's error handler only calls dialog.dismiss(). Each of these methods probably shows a progress dialog before it fires the request, so an error leaves that dialog up indefinitely and gives the user no hint of the failure.

The fix is to mirror what a successful response does. Each error handler calls dismissProgressDialog() and then showErrorToast with the same network-error string. In the payment handler I dismiss the progress dialog first, then the payment dialog, then show the toast. That keeps the order consistent and tells the user why they have to reopen the flow.

I could pull the handling into a shared OnError instance. But each callback is an anonymous class inline with its request, and the payment one also has to dismiss its own dialog. Inlining two calls keeps the edit small and local. I should check that dismissProgressDialog tolerates being called when no dialog is showing, since not every path is certain to have opened one.

The status switch handles cases 0 to 3, and any other value currently changes nothing. After a reload, tvState and tvSubmitType1–3 can therefore still show the previous status's text and buttons. I'm adding a default branch that clears tvState and sets the three buttons to GONE. The rows switched to visible in the known cases are still not hidden again, and the comment above the switch needs updating to say so accurately.

Tests should pin down three things. A failing request dismisses the progress dialog and shows the toast. A payment failure closes both dialogs. An unknown status after a known one leaves the state text empty and all three buttons gone.